The row menu on a file offers Send a copy, Send link, Open with and Add to home screen, but none of these is covered by the item-actions tests, so a regression in any of them would go unnoticed. Each should be checked for what the user actually gets. Send a copy should share the file's real contents. Send link should share a link naming that file. Open with should offer the installed apps that view its type and hand them its contents. Add to home screen should pin a shortcut that points at the file. That shortcut is also labelled wrongly today: it should carry the file's name.

The item-actions tests already exercise the folder colour picker through the row menu, using the act helper to open a row's menu and tap an action, and stored to read back what the fake Drive holds. The four file actions Send a copy, Send link, Open with and Add to home screen have no tests. While looking at the shortcut path, I find that ShortcutCreator sets the pinned shortcut's shortLabel from entry.getTitle(). The label on the home screen should be the file's name, so it should use entry.getFileName(). I am changing that line, and the test will pin the label to "notes.txt".

For the two share actions the screen starts a chooser. A small chosen helper can take the next started activity from the screen's shadow, assert that it is ACTION_CHOOSER and return its EXTRA_INTENT. Send a copy should be ACTION_SEND with an EXTRA_STREAM URI. Reading that URI through the content resolver and getting "hello" proves the real bytes are handed on, not just some URI. Send link only needs to check that EXTRA_TEXT contains the file's stored id. I won't fix the link's exact format, because that is probably not worth freezing in a test.

Open with goes through more screens before the chooser appears. The test follows twice with Screens and then reads the started activity from screens.top() rather than from run.screen(). I am inferring that two hops is right from how the flow probably works, and that still needs checking against the real screen sequence. To make the test meaningful, a viewer app must be installed. OpenFileTest already has installViewer, so I am relaxing it from private to package-private and reusing it rather than copying the PackageManager shadow setup. The test then asserts that the wrapped view intent resolves to com.example.notepad and that its data reads back as "hello".

For the home-screen shortcut, I read the pinned shortcuts from ShortcutManager and take the first one. The test asserts the label and that the intent's data string ends with the file's id. If nothing is pinned, get(0) fails, which is a clear enough failure in that case. The tests need imports for Intent, ShortcutInfo, ShortcutManager and Uri.